Creating a new album accepts a name that an existing album already has, so the list can end up with two albums of the same name. Photos are filed under an album by its name, so duplicates would blur which photos belong where. The new-album dialog should refuse such names with a message.

Today the confirm handler on the new-album dialog (the tvRight click on itemRenameBinding) rejects only an empty string with "请输入相册名称". Any other text goes straight into a new AlbumBean, even if an album of that name already exists. The rename dialog already checks new names against the backing list, so the gap is only in album creation. That matters because photos probably belong to an album by matching their lei to its name, which is also how the album screen will pick which photos to show.

I'll put the same check after the empty test: loop over list and, on an exact equals match with getName(), show "重复名称，请修改" and return before creating anything. I'm using list rather than a database lookup because showList keeps it in step with what is displayed, the rename dialog already relies on it, and it keeps the click handler off the io thread. The field's comment and the handler's comment need updating to match. A test should add an album, try to add another with the same name, and assert both the toast text and that the album table still holds one row.